In the camera-toggle code of VideoCaptureActivity, the loop that looks for the front-facing camera stores its result in a variable named only `j`. The name makes it hard to see what is being found. It should be clearly named, with no change in behavior.

When `frontCamera` is false, the toggle branch goes through `Camera.getNumberOfCameras()`. It calls `Camera.getCameraInfo` for each index and keeps the first index whose `facing` equals `CAMERA_FACING_FRONT`, then breaks. The found index lives in a local called `j`, which starts at -1 and is then assigned to `cameraIndex`. Next to the loop counter `i`, the name `j` reads like a second loop variable, not the answer of the search. That makes the existing comment about it staying -1 harder to follow. I will rename it to `frontIndex`.

This is a rename only. The -1 starting value, the break on the first front match, and the case where no front camera exists and -1 goes to `cameraIndex` all stay as they are. So do the `toggleButton` text and the `frontCamera` flag update. I could pull the search out into a helper. That seems like more than this needs, though the back-camera branch probably has a matching loop that deserves a look. There is no logic to test beyond the fact that it still compiles and toggling behaves the same.